The S7 Marshmallow incoming-call screen is hard to read and maintain. Its answer, deny and end-call animations, the status colour lookup and the contact-photo loading all go through short, unclear class and method names that don't map visibly to the ConstraintLayout, AndroidX Transition, ContextCompat and Glide APIs the project uses. Nobody can tell at a glance what a call like `f(id, 4, id, 3, 0)` or `new j.z.e(1)` does. I want this screen written against those libraries' public APIs, like the other call screens, with the same animations, timings, colours and hang-up behaviour.

Right now the answer handler builds two constraint sets through a class named `e`. It copies the root layout with `e(...)`, reconnects `green_layout` to `guideline2` with `f(id, 4, id, 3, 0)`, loads the "actived" layout with `d(this, layout)` and applies with `b(...)`. The transition is a `t_2` holding a `c_2`, two `j.z.e` instances built with 1 and 2, and a `d`. Durations and delays are set by writing the fields `g` and `f` directly. After that it calls `N(...)` and `O(0)`, and `r_2.a(...)` starts it. The deny handler repeats the same sequence and adds a `q_2` listener whose `e(n_2)` callback calls `finishCall`. The colours come from `j.i.f.a.b`, and the photo from a `c.d.a` chain. None of these names say what they do.

I'm mapping each call to the library API by its arguments and behaviour. `ConstraintSet.BOTTOM` is 4 and `TOP` is 3, so the `f` call is `connect(green_layout, BOTTOM, guideline2, TOP, 0)`. The `e`, `d` and `b` calls become the two `clone` overloads and `applyTo`. `Fade.IN` is 1 and `Fade.OUT` is 2, so `j.z.e(1)` and `j.z.e(2)` are fades in and out. The set holds them together with `ChangeBounds` and `ChangeTransform`. `TransitionSet.ORDERING_TOGETHER` is 0, so `O(0)` is `setOrdering` with that constant. The existing comment says the deny path uses 400 where answer uses 600 for the first value. That ties `g` to the duration, so `f` is the start delay: 200 ms on the fade-in, 300 ms duration on the fade-out. `r_2.a` is `TransitionManager.beginDelayedTransition`. The listener becomes a `TransitionListenerAdapter` overriding `onTransitionEnd`.

I'll use the setters instead of writing fields. They're the supported path, and with these non-negative values they should behave the same. `TransitionSet.addListener` returns the same set, so `transitionWithListener` is still `changeBounds` with a listener attached. The order stays as it is: begin the delayed transition first, then apply the constraint sets. Otherwise the layout change would not animate. I'm keeping `TransitionListenerAdapter` rather than a full `TransitionListener` so that only the end callback does anything. That keeps `finishCall` firing once, after the deny animation finishes, and never at start, pause or cancel.

The colour lookup becomes `ContextCompat.getColor` with the same `green700` and `orange700` resources feeding the `ArgbEvaluator` animator. The photo goes through `Glide.with(this).load(photoUri).apply(options).into(imgContactImage)`. The options come from `CommonUtils.getRequestOptions()`, imported from `app.util`, which the One UI 2 and A5 screens also use. I still need to check that it returns a `RequestOptions`, because the cast depends on it. An empty URI still hides the image view and skips loading.

Other things change with this. The generated-style `S7MarshmallowActivity_ViewBinding` needs to move to ButterKnife's `Utils` and `DebouncingOnClickListener`. The sibling activities get the same treatment, so the imports and helper locations should line up across them. The old short imports have to go entirely, or the file won't compile against the real libraries. I should also probably check whether other files still reference `core.base.builder.app.CommonUtils`.

A test should pin down a few things. Deny reaches `finishCall` only after the transition ends. Answer ends with `green_layout`'s bottom attached to `guideline2`'s top and the incoming-call buttons in the "actived" layout state. The caller-info background animates from `green700` to `orange700`. An empty photo URI leaves `imgContactImage` gone. An instrumented test that triggers each button and waits for transitions to idle would cover most of this.